The OTLogger calls in the consent client and across the SDK give their priority as bare integers such as 6 and 3. Readers cannot tell what level each call logs at. These levels should be written as the standard Android log priorities, so intent is obvious and calls stay consistent.

Right now ConsentApiClient catches an IOException when posting consent and calls OTLogger.log with a bare 6, then returns null. That 6 is Android's ERROR priority, but nothing at the call site says so. The same habit shows up elsewhere. OneTrustCmp, OTQRCodeUtils, the TV vendor fragment, the subgroup click listener and the TV bottom sheet fragment pass 6 for errors and 3 for debug messages, to both OTLogger.log and OTLogger.c. The numbers match android.util.Log.ERROR and Log.DEBUG, so using those named constants makes the level explicit without changing what gets logged.

I could add a private constant or a small level enum next to OTLogger. The platform constants already exist, though, and already mean exactly these values, so a parallel set would only drift. In this file I import android.util.Log and swap the literal. The tag, the message and the null return stay the same. Behavior is unchanged, so no new test is needed beyond the build compiling. The remaining files in the SDK probably still need a pass for any leftover literal priorities.